Opening the rating (comment) popup on the no-ads/review flow goes wrong: its size is probably being read from an activity reference that isn't set yet. The popup should open reliably, capped at half the screen height and 90% of the screen width.

CommentPop passes the application context to BasePop's constructor and only then stores the Activity in its `activity` field. The constructor's own comment says `binding` is assigned in onViewCreated, which therefore runs inside `super(...)`. The sizing code that calls `ScreenUtil.getScreenHeight(activity)` and `getScreenWidth(activity)` probably runs during that same construction too. At that point `activity` is still null, so measuring the screen fails or misbehaves.

I could try to assign the field earlier, but Java won't let a field be set before the `super` call. The simpler fix is to measure with the `context` already in scope in that method, since screen size doesn't depend on the Activity. The `activity` field stays, but only for the ad shown on cancel, so its comment should say just that. Still needs a look: that ScreenUtil returns real screen dimensions when handed a non-activity context. A test should build CommentPop from a real Activity, show it, and check it appears without crashing, at 90% of the screen width and no taller than half the screen height.